The success overlay for screenshot tasks closes through a public method named `setMiss()`. The name says nothing about what it does, which is delete the screenshot and animate the overlay away. The method should carry a clear, conventional name so that call sites read correctly and nobody mistakes it for setting a "miss" state.

In `ViewShotSuccess`, `setMiss()` deletes the screenshot file at `picPath` and then animates the overlay out. The confirm button's click listener calls it, and so does `onUploadSuccess()` before it dispatches by type. The name reads like a setter for some "miss" flag, probably a garbled "dismiss". I'll rename it to `dismiss()`, which matches Android's dialog vocabulary and pairs with `isShowing()`. I'm doing a plain rename and not keeping the old name as a deprecated alias, because every caller is inside the project.

Behaviour stays exactly the same. The null-`picPath` case, where `show()` has not run, is still absorbed by the catch block, and the animation still runs. The callers to update are the back-press handlers in `PicTaskGalleryAty`, `HighPicTaskGalleryAty` and `HighPicTaskWebShotAty`. Other files probably call it too, so I'll search the whole project for `setMiss` and let the compiler catch any I miss. A test should check that `dismiss()` removes the file and hides the overlay, and that pressing back while the overlay is showing closes it without leaving the activity.